This chart screen still depends on a set of older helpers and types that the rest of the trading module is dropping. These include the `TradeSide` enum from the alert package, `ViewUtils2.getDimensionPx`, `BigDecimalUtils.setTrackName`, and a `KeyValueStore` call named `isIntFlagSet` that actually stores a value. Other screens are moving to the shared order-direction type and the shared view, tracking and storage helpers, so this file has to follow or it will stop compiling. The chart's behaviour must stay exactly as it is: alert side, margins and heights, tracking names, and indicator resets.

Right now `checkAndCreateAlert` picks a `TradeSide` from `ChartSettings.isSell`, choosing SELL when it is set and BUY otherwise. It then gets an `AlertCondition` from `TradeRequests.getAlertDirection` using the crosshair price and the current price. Every pixel size in the file comes from `ViewUtils2.getDimensionPx`. That covers the minute float view's left margin, right reserve, top margin and right margin, the portrait heights of the kline and minute views, and the size and margins of the rotate button. `fullTradeView` gets its tracking name through `BigDecimalUtils.setTrackName`. When a stored main or child indicator selection is no longer in the current list, the reset goes through `KeyValueStore.isIntFlagSet(-1, key, false)`.

The trigger for this work is that the surrounding code is moving to shared names. The other chart fragment and `PriceAlertsActivity` are both switching their side type to the order-direction enum under `order`. They are also moving their dimension lookups to `ViewUtils2.dimenToPixelSize` and their tracking calls to `BigDecimalUtils.setViewId`. `AppDialogUtils` is dropping `ScreenUtils` for the same `ViewUtils2` helpers. If this file keeps the old names, it ends up out of step with the alert flow it feeds, and probably stops compiling once the old names are gone. The `isIntFlagSet` name is also misleading, because the call writes -1 under the selection key rather than testing anything. Using the storage helper whose name says it puts an int fixes that confusion without touching the arguments.

I am treating this as a pure rename. The code suggests a wider cleanup is possible. I could fold the repeated dimension lookups in `adjustKLineHeight` and `adjustMinuteHeight` into one helper, or make the alert side follow the crosshair instead of the global setting. I am doing neither. The comment in `checkAndCreateAlert` says on purpose that the side follows the chart's global buy/sell setting, and the height arithmetic is simply copied across. Changing what the code does alongside the renames would make the migration much harder to check.

Some details need care. `leftMargin` and `rightReserve` are floats set from an integer pixel size, and `floatRightMargin` and the layout-param fields are ints. `dimenToPixelSize` needs to return a compatible type so that nothing silently rounds differently. The boolean third argument on the `KeyValueStore` call keeps its value of `false`. I should probably check that the new method reads it the same way the old one did. The SELL/BUY choice must stay tied to `ChartSettings.isSell`. The `AlertCondition` import from `alert` stays unchanged; only the side type moves to `order`.

Beyond this file, the presenter or `TradeRequests` code that takes the side from `checkAndCreateAlert` needs to accept the new enum. Any other caller of `getDimensionPx`, `setTrackName` or `isIntFlagSet` needs the same treatment. If the old entry points are removed, the build will show any I miss. The tracking strings such as "tradingview_trading" and the storage keys "MAIN_INDICATORS_SELECT" and "CHILD_INDICATORS_SELECT" have to stay byte-for-byte the same, because reports and persisted selections depend on them.

A test should check four things. First, with `isSell` set and unset, the alert request carries SELL and BUY respectively. Second, the portrait kline and minute heights, with and without expansion, come out the same as before for a fixed set of dimension resources. Third, a stored indicator selection that is missing from its list writes -1 under the right key and hides the matching pane. Fourth, the trade view still carries its tracking name. Beyond that, a clean compile across the module is the main check for a migration like this.